When there is no source file to save, for example when the path is empty, saving an edited image reads the image view's drawing cache from a background thread. Touching views off the main thread is wrong on Android and can fail or give bad results. The save should capture the view on the UI thread, write the file in the background, and then release the cache on the UI thread.

Right now saveImage shows a loading dialog and starts a new Thread. Inside that thread it builds a File from path and checks whether it exists. If it does not, it calls startImage.setDrawingCacheEnabled(true), reads getDrawingCache(), passes the bitmap to UtilApp.saveSystemImagePath, and turns the cache off again. All of these view calls run on the worker thread, which Android does not allow. So I want the view work done on the caller's thread, which is probably the main thread, with only the disk write left in the background.

I'll do the existence check and the cache capture before starting the thread. I'll keep the result in an effectively final noFile flag and a cacheBit reference so the lambda can capture them. The thread then just saves cacheBit. The cache can't be disabled right after the thread starts, because the drawing cache may be recycled while the worker is still writing the bitmap. So I'll move setDrawingCacheEnabled(false) into the existing runOnUiThread callback, guarded by noFile, so it runs after the save finishes. The branch that saves an existing file keeps its current behaviour. I'll also check that the broadcast and the rest of the callback still get finalImagePath as before. A test should confirm that the empty-path case produces a saved image and that no view method is called off the main thread.